The drawer on the main screen lists "Google Fit", but tapping it does nothing, so users cannot reach the Google Fit settings. Tapping that entry should open the settings screen, and the settings tests should open it the way a user does.

Today the settings tests build GoogleFit_SettingsActivity directly with Robolectric, so they pass even though nothing in the app opens that screen. In Session_MainActivity the drawer's click switch only handles case 0 (Profile). Position 1 falls through and just closes the drawer. I add a case 1 that starts GoogleFit_SettingsActivity. Then I change the test's openSettings to start from Session_MainActivity instead. It finds lv_drawer, asserts that item 1 of the adapter is "Google Fit", clicks it through the shadow, and checks that the next started intent targets the settings class. It then builds the settings activity from that same intent. Putting this in the @Before step, rather than in one separate test, means every settings test also proves the real path a user takes.

The label assertion matters because the click is by position. If the drawer order changes, the test should fail on the label rather than silently open the wrong screen. The rest of the setup stays as it is: FitServerStub reset first, then fetching the client and disconnecting it.

I also fix GoogleFitWriteTask. Its onPostExecute looks up the session by the returned id, which is -1 when the insert fails, and passes that -1 on to the history screen. It should keep the stored session's own id and use that for both the lookup and the extra. The failure check should still use the returned id.